When the Sony camera event observer is stopped and then started again, the earlier polling loop can keep running next to the new one, so the camera gets duplicate getEvent requests. After a restart, only the new loop should poll.

Right now the polling runnable in startPolling reads the field mPollingExecutor on every pass of its while condition, together with mIsStarted. That check is meant to end the old loop after stop(). But if start() runs again before the old loop gets back to its condition, mIsStarted is true again, and mPollingExecutor probably now points to a fresh executor that is not shut down. The old loop then sees a live executor and carries on, and the camera ends up with two loops polling it.

I want the runnable to take a final local copy of the executor it was submitted to and check isShutdown on that copy. The old loop then ends once its own executor is shut down, whatever the field holds later. I prefer this to a per-run generation counter because it reuses the shutdown state the code already has. I still need to look at whether stop() really shuts the executor down and whether start() really creates a new one. A test should stop, then restart while the old loop is in executeGetEvent, and check that only one loop keeps sending requests afterwards.